Tapping a push notification that points to a web page does not work: the handler only understands broadcast pushes and treats every push's content as a station id. A live push that carries no meta content also fails, because the handler always expects a broadcast id. Tapping a web-info push should open that page in the app, and a live push without a broadcast id should still start the station.

Today the handler in FirebaseNotificationHandler tracks the open and then parses dataContent as the station id and dataMetaContent as the broadcast id before it switches on the action. A push whose content is a web address makes Long.parseLong throw. A live push sent without meta_content passes null to Long.parseLong, which also throws. Yet by the existing comment the live branch only needs the station. So I handle the web-info action before any parsing. I start WebNotificationActivity with the content as its URL_TO_OPEN extra, add FLAG_ACTIVITY_NEW_TASK because the context is probably not an activity, and return Single.just(true). For the missing meta content I default the broadcast id to 0 rather than reorganising every branch. Only the live path should ever see that case, since replay and details pushes need a real broadcast.

Tracking is related. PushMessagingService never copied TRACKING_VALUE into the notification bundle or the tapped intent, so the open event never got its value. That file has to forward it so the tracking call in this handler gets it. Tests should deliver a push through the service, tap it, and let the splash run the sync. They should then check which activity opens for details, live (with and without meta_content) and web pushes. They should also check that the tracking value reaches the tapped intent.